Several ad-related fields have misleading names. DialogHolder.currentTask holds the shared native ad shown in the disconnect dialog, MainActivity.analytics holds an interstitial ad, and PreConnectFragment.nativeAd holds an interstitial too. Readers get confused. Each field should be named for what it actually holds, with no change in behaviour.

In the clear-view click handler, DialogHolder.currentTask is read as the loaded w4.c_2 ad. If it is set, the handler empties the holder's container when that container is not null, destroys the ad, and nulls the static slot. If skipAction is not set, it then runs the action. The name currentTask hides that this is a native ad, so the static lifetime rule is easy to miss. That rule is that clearing the slot affects every holder, and setting it does not release the old ad. Naming the field for what it holds makes that rule easier to see.

I am renaming the field rather than wrapping it in accessors, so every use site just changes name and the logic stays the same. The other users of currentTask also need updating: HomeFragment's destroy paths and its assignment, MenuClickListener's dialog builder, and the tests and test reset. MainActivity.analytics and PreConnectFragment.nativeAd get the matching interstitialAd rename. The existing disconnect test should keep passing with the new name: the ad is destroyed and DialogHolder.nativeAd ends up null.